In the tessdata download task, the local holding the announced download size is spelled `lenghtOfFile`. The misspelling shows up in the progress calculation and in the fallback for an unknown length, which makes that code harder to read and search. The name should be spelled correctly, with download and progress behaviour exactly as it is now.

The download task reads `getContentLength()` from the `HttpURLConnection` into `lenghtOfFile`. Inside the read loop, when that value is positive, progress is computed as the integer percent `total * 100L / lenghtOfFile`; otherwise progress stays 0. After the loop, a negative length with a non-empty body sets progress to 100. The typo is the only problem. It makes grepping for "length" miss these uses, and it stands out next to the comments that spell the word correctly. This belongs with the other local renames across the codebase that replace unclear names with descriptive ones.

I rename it to `lengthOfFile` and leave the expression shapes alone. That means I keep the `> 0` guard in the loop and the `< 0 && total > 0` check after it, including how a length of exactly 0 is treated. The variable is local, so nothing outside this method changes. No new test is needed beyond compiling. Any existing progress test should still see 25 for 500,000 of 2,000,000 bytes, and 100 for a non-empty body with no announced length.